In the banner layout, hiding the title text makes the body text sit too low. It can overlap the view beneath it instead of moving down into the title's empty slot. With no title, the body should sit directly above that view, separated by one padding, like the title normally does.

In the layout pass, `titleText` is placed just above `view7`: its bottom is `view7.getTop() - i9`. `bodyText` is then placed with its bottom at `top - i9`. When the title is visible, `top` is the title's actual top, which is correct. When it isn't, `top` falls back to `(view7.getTop() - i9) + titleText.getMeasuredHeight()`. That adds the title height instead of subtracting it, so the anchor ends up below the title's bottom edge. The body's bottom becomes `view7.getTop() - 2*i9 + titleHeight`, which pushes it into `view7` whenever the measured title height exceeds two paddings.

What I want is for the body to take the title's place. Using `view7.getTop()` as the fallback for `top` gives a body bottom of `view7.getTop() - i9`, the same single-padding gap the title would have had. I considered correcting the sign to `(view7.getTop() - i9) - measuredHeight`, but that would still reserve space for a title that isn't shown. The change only affects the hidden-title branch.

A test should pin down two cases. With the title visible, the body's bottom equals the title's top minus `i9`. With the title not visible, the body's bottom equals `view7.getTop() - i9`, whatever the title's measured height.